The auth bridge in FlutterAdapter is written against unclear single-letter names: a type n_2 with fields a and b, and auth calls g and f. Nobody can tell what it does. It should read in meaningful terms: app name, tenant ID, set tenant, current user.

Today FlutterAdapter.auth takes an n_2, looks up FirebaseAuth through AppRegistry.get(app.a), and reads app.b as a tenant. When that is non-null it calls instance.g(tenant). It then returns instance.f. The behaviour is fine. The problem is that the plugin's identifiers are meaningless, so the tenant comment is the only clue to intent. The plugin's Pigeon message class probably has proper names: AuthPigeonFirebaseApp with appName and tenantId, and FirebaseAuth with setTenantId and currentUser. I want to point at those rather than wrap the cryptic ones in local aliases, because aliases would leave two vocabularies side by side.

The logic must stay identical. A null tenant leaves the instance untouched, and the return value is still nullable. The test files that build n_2, t_2, p_2, B_2 and w_2 need the matching renames, and their imports should be tidied. The b6Auth test should pin that a null tenant returns the signed-in user, and that a tenant "t1" yields null.